When the parser task handles the 6022 response, the organizations download is started but the background task does not wait for it, so the task can report completion before the organizations exist locally. The task should finish only once that download is done.

In ZCRMParserTask, the 6022 branch ignores the response body and calls OrganizationsUtils().downloadOrganizations(). Other files are changing alongside this one, and downloadOrganizations is probably becoming a suspend function. A plain call from this non-coroutine parser context would then no longer compile. Even without that, it would not guarantee that the download has finished before the task moves on. The parser already runs as a background task, so blocking its thread is acceptable here. Wrapping the call in runBlocking makes the task wait for the download to complete, and the comment should say so. Launching into some scope would compile, but the task would still return early, which is the problem I want gone.

Every other branch stays as it is. I still need to check the other callers of downloadOrganizations and confirm this path never runs on the main thread. A test should pin down that the 6022 path returns only after the organizations download has completed.